The room game panel test taps the Lucky Wheel entry by clicking the text view's direct parent. It breaks whenever the item layout nests the name one level deeper. The test should click whatever view a real tap on the name reaches, so harmless layout changes stop breaking it.

Right now the test finds the "Lucky Wheel" TextView inside the GamePanelDialog and calls performClick on its immediate parent. That only works if the parent is the clickable item. If the name sits inside an extra container, the click goes to a view with no listener. Then waiting for the WebView times out with no clear reason. The DressUpMallHomeActivityTest has the same fragile pattern with the "Dragon" card, so I'm fixing both the same way.

Instead of a fixed number of getParent steps, I'll walk up from the view itself until I reach one where isClickable is true. That is roughly how a real tap finds its target. The walk stops when the parent is not a View. In that case I assert non-null with a message naming the view, so a missing click handler fails right away instead of timing out later. The check also covers the case where the text view is clickable itself. The test should then still prove that tapping the game name opens the web page.